Image loading in our adapters and screens still goes through the old `ImageLoader2` entry point. We want every call site, starting with the other-variant list, to load and clear images through the app's standard Glide entry point, so that image loading is consistent in one place.

In `OtherVariantAdapter`, each bound row shows the first source URL of the first thumbnail through `ImageLoader2.with(row.image).load(...).into(row.image)`. When there are no thumbnails, it clears the view so a recycled row doesn't keep a stale image. The guard here checks only that the thumbnails list is non-null and non-empty. It never checks that the first thumbnail's sources list is non-empty. That gap is worth keeping in mind, but it is out of scope for this change. The move is a mechanical switch of entry point: `GlideApp.with(...)` takes the same view argument and supports the same `load/into` and `clear` calls, so I swap the import and the receiver and leave the logic alone.

This isn't a one-file fix. The same swap has to land in every adapter, dialog and activity that still imports `ImageLoader2`, including the `placeholder` and `preload` call sites. Only once none of them remain is it worth checking whether `ImageLoader2` itself can go. A test should confirm that binding a package with a thumbnail loads that URL, and that binding one without thumbnails clears the view.